The navigation calls in DataStoreSetupCO pass bare byte literals, (byte) 0 and (byte) 99, as the menu-context and message-handling arguments when forwarding to the data domain page and to the add-attribute page. A reader can't tell what these numbers mean without looking up the framework's API. They are also fragile if the framework's values ever differ from the hard-coded ones. I'd like these calls to use the framework's named constants, so the intent (keep the menu context, ignore messages) is clear in the code. Navigation behaviour should stay exactly the same.

In processFormRequest, three navigation paths leave the page. The save path calls pageContext.forwardImmediately with (byte) 0. The Cancel path calls setForwardURL with (byte) 0 and (byte) 99. The "update" event path calls the URL-based setForwardURL overload with the same two literals. Each path first clears the NEW_ATTR_GP_COUNT transient value. The values themselves are probably correct. The problem is that the literals hide meaning: 0 is the menu-context option and 99 is the message-level option that tells the framework not to check or carry messages on the forward.

I'm replacing the literals with OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES and adding the import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. The class extends OAControllerImpl, which may already expose these constants through inheritance. Qualifying them explicitly still makes their origin obvious, and I'd rather not depend on that. I'm not defining local constants in this class, because that would just duplicate the framework's own names. I also want to check that KEEP_MENU_CONTEXT really equals 0 and IGNORE_MESSAGES really equals 99 in the framework version this project builds against. If either differs, this stops being a pure readability change and alters navigation.

Nothing else needs to change. The other arguments stay as they are: the null targets, the retain-AM false flag, the "N" and "RS" breadcrumb values, and the otf and params maps. A test should confirm three things. Save still lands on FND_EID_DATA_DOMAIN with the confirmation message. Cancel returns there without retaining the AM and without raising pending messages. The update event still opens AddAttrPG with the same parameters and menu highlighting. All three paths should still clear NEW_ATTR_GP_COUNT.